Activities store the result of ThemeResolver.resolveTheme under misleading field names. Gallery221245 calls it defaultIndex, and sibling activities call it flags or customWindowColor. Readers take the value for an index, flags or a color. It should be named consistently for what it is, the resolved theme.

In onCreate, Gallery221245 checks whether defaultIndex is still -1 and, if so, assigns ThemeResolver.resolveTheme(this) to it. The name suggests a list position, and it sits right next to lastIndex, which really does track a position. That invites confusion. The value is the resolved theme, so I'm renaming the field to themeId. I considered a comment instead, but a comment doesn't fix every read site, and a new name does. Html134868 and Html134897 have the same pattern under the names flags and customWindowColor, so they get the same rename, plus their comments, so all three activities read alike.

The -1 sentinel and the resolve-once guard stay exactly as they are. The field stays package-private, so I still need to search the package for other uses of defaultIndex and the other old names before the build will pass. There is no behavior change to test. A compile and a quick launch of each activity should confirm the theme still resolves once.